Switching tabs on the home screen's bottom bar discards each tab fragment's state. The five tab fragments are meant to live as long as the activity, so a tab should come back as the user left it, rebuilding its view and its own toolbar when it is selected again. Checking the tab that is already showing should do nothing. The bar should also stop depending on a server config request at startup to decide whether the trade tab appears. This matters because tabs lose their place on every switch, and the startup request ties the bar to the network.

Today `select` runs `replace(R.id.container, fragments[index])` on every check change. Replace removes whatever other fragment is in the container. The `fragments` array keeps the Java objects, but each time the user leaves a tab, that fragment leaves the fragment manager and gets set up again from scratch. That contradicts the class comment about a tab keeping its fragment. Re-selecting the current tab does not tear it down, since replace keeps a fragment that is already in the container. Separately, `onCreate` subscribes to `StockApi.getConfig()` and sets the trade tab's visibility from `appConfig.cfg.hideTrade`. That makes the bar's contents depend on a network answer arriving at some point after startup, with errors only traced.

I want the behaviour of a tab host. I'll keep an index, `shown`, that starts at -1 and records which tab's fragment is in the container. On a change, I detach the shown fragment. Then I attach the chosen fragment if it is detached, or add it to `R.id.container` on its first use, and commit. Detach keeps the fragment in the manager with its state and destroys only its view. Attach brings the view back, and with it the fragment's own toolbar. I prefer this to hide/show: hide/show leaves every visited tab's view alive, so several fragments' toolbars and menus would stay live at once. If the index equals `shown`, I return early so a repeated check is a no-op. I'll drop the config subscription along with the now unused `View`, `Trace`, `StockApi` and Rx imports. Whether anything else still reads `hideTrade` needs a look.

There are some edge cases. On the first call `shown` is -1, so nothing is detached. A fragment that has never been added is not `isDetached()`, so it goes down the add path. `handleTrade` from `onNewIntent` may select the trade tab while it is already shown. The early return then skips the transaction, so I need to check that the trade request still reaches `TradeFragment` some other way. Activity recreation also needs a look. `shown` resets to -1 while the manager restores its fragments, and how the `fragments` array is rebuilt decides whether an add could duplicate a fragment in the container.

A test should drive the real `MainActivity` through its `RadioGroup`. It should switch away from a tab and back, and check that the same fragment instance returns with a fresh view, which is how the me tab's `getView()` is read after returning from login. It should check that only one tab's view sits in the container at a time. It should also check that checking the current tab leaves it untouched.